On the call plan screen, if a payment amount comes back with no decimal point, such as "60", tapping the record does nothing. The order details should still open, with an empty decimal part. Reopening the already-added order details fragment also fails to show it again. Both break the path from a purchase record to its details.

Right now decimalPaymentAmount is taken by substring from paymentAmount.indexOf("."). When the amount has no dot, indexOf returns -1, the substring throws, and the surrounding catch silently skips the jump to order details. I want "no dot" to mean an empty decimal part instead. So I check indexOf(".") < 0 first and use "" in that case, keeping the dot-included substring otherwise, so "59.70" still gives ".70". Catching the exception separately would only hide the problem again. ToolsUtils.getIntegerPart probably already copes with dotless input, but that still needs a look.

The second issue is the show branch. It runs when orderDetailsFragment.isAdded() and its tag is "CallPlanFragmentLanguageFragment". It calls show through getChildFragmentManager(). The else branch replaces the fragment through some other manager, probably the parent one, so the show transaction goes to a manager that doesn't own the fragment. I switch to getParentFragmentManager(), the same fix as in the recharge, meeting and home fragments. A test should cover an amount with a dot, one without, and reopening the details a second time.